The composable lambda classes, including MomentSearchLambda's `state` slot, use a project-local `ThreeArgLambda` type instead of Kotlin's standard function interfaces. We want them typed with the real `kotlin.jvm.functions` interfaces so they interoperate with callers that pass ordinary Kotlin lambdas. They should also compile against the Kotlin runtime without a bespoke type.

MomentSearchLambda implements Function2 and captures the arguments for re-invoking VideoThumbnail. It stores its three-argument content slot `state` as a `ThreeArgLambda`, and its constructor takes that type too. Its other callbacks, `onSelect` and `onDismiss`, are already `Function0`. Several sibling classes still use `ThreeArgLambda`, either as the type of a field or parameter or as the interface they implement, such as GameScreenContent, StatsChartContent and ContentRenderer2. Because of this, the lambdas are tied to a private type rather than to Kotlin's `Function3`, which is what a three-parameter composable lambda actually is. Retyping the field and constructor parameter to `Function3` lines MomentSearchLambda up with everything else.

Keeping `ThreeArgLambda` as a subtype of `Function3` is an option, but it would still leave casts and signatures pointing at a non-standard type. I'm choosing to retype the field and constructor here. I also have to add the explicit imports for `kotlin.Unit`, `Function0`, `Function2` and `Function3`. The sibling classes and their call sites, such as `showEntry`, `sliderLayout` and `CardFlipScreen`, get the same retyping. Whatever VideoThumbnail itself declares for this parameter still needs a look. A compile of the whole module is the real test. Beyond that, a check that a `Function3` instance passed as `state` reaches VideoThumbnail on recomposition would pin this down.